On the View Route screen, when Drop is picked in the pickup/drop spinner, a reload still brings back the Pick routes. This happens after clearing the search box, after closing search, and when the screen resumes. The list then no longer matches the trip the spinner shows, which confuses anyone checking drop routes. Every reload should fetch whichever schedule the spinner currently shows.

Right now checkInternetConnection only looks at connectivity. When the device is online it always calls GetRouteDetailsPick, and its own doc comment says it ignores the spinner. The search close listener, onQueryTextChange with empty text, onResume and onRestart all go through this method, so any of them turns a Drop view back into Pick. The simplest fix is to branch in that one method. When pickupdrop_spinner.getSelectedItemPosition() is 1, it calls GetRouteDetailsDrop; otherwise it keeps calling GetRouteDetailsPick. The offline dialog path stays as it is. I prefer this to changing each caller because they all share this entry point. Position 1 is what the tests treat as Drop. The spinner lookup is safe from those callers for the same reason the comment already gives: they run after onCreate has finished.

I also need to update the doc comment and the two search comments that say "Pick schedule". A test should select Drop, search, clear the query, and then check two things. The spinner should still be at position 1, and the last request to GetCycleWiseRouteDetails should carry TripScheduleName "Drop". The list should also show the drop sectors again.